ResponseDecodeManager exposes a singleton field `a` and methods `a`, `b`, `c`. From a call site, nobody can tell which of them checks a path, decodes or encodes. Callers have to keep opening the class and reading its comments. The members should have names that say what they do, matching the descriptive renames going on across the networking code.

Right now the class holds one static instance called `a`. Its `a(String path)` returns true only for "/api/ex/v3/security/videoUsableUrl". Its `b` turns Base64 (NO_WRAP) into UTF-8 text, and `c` does the reverse. The only thing explaining each letter is a short comment. Because the field and the boolean method share the name `a`, a call like `ResponseDecodeManager.a.a(path)` is especially confusing. I'm renaming them to INSTANCE, isEncoded, decode and encode, the same way UrlManager, OKHttpUtils and ParseVideoBean are getting descriptive names. I'm keeping the method bodies exactly as they are, so behavior doesn't change.

This is a source-breaking change for any code that calls the old names. The interceptor or request code that encodes queries and decodes responses still needs a look so its calls can be updated. Any reflection or keep rules that point at the old names also need checking. A test should confirm that decode(encode(s)) returns s for non-ASCII text, that encode produces no line breaks, and that isEncoded is true only for that one path.